Several database reads leave their Cursor open. The bulk insert in insertOneLakhRecord leaks a cursor for every id it processes, and the company list read and the collect row adapter leak one each time they run. The test around the bulk insert currently hides this. It silences CloseGuard's reporter and forces garbage collection so the warnings never show up. The leaks should be fixed at the source, and the tests should fail if a cursor is left open, rather than muting the evidence.

Right now the insertOneLakhRecord test swaps System.err for a null stream, which is fine because each missing id prints a stack trace. It also replaces dalvik.system.CloseGuard's reporter with a no-op. In its finally block it loops System.gc and runFinalization with sleeps before restoring the reporter. The comment openly says every id leaves a cursor open. So the test is built to tolerate the leak. The gc loop is timing-dependent and proves nothing.

The cause is simple. The loop in insertOneLakhRecord obtains mCursor from getDrugsFor1Lakh(r) inside a plain try and never closes it. DBCompanyAdapter.getAllCompanyData reads from c and returns without closing it. CollectAdapter closes the adapter but not c1. I'll move mCursor into a try-with-resources header, so it closes even when the missing-id path throws into the catch. I'll add explicit close calls in the other two places. Try-with-resources is the cleaner choice in the loop, because that is where exceptions happen.

For the tests, I want a deterministic signal instead of hoping finalizers run. Under Robolectric, ShadowCloseGuard records errors that I can read directly. I'll reset it before the work and assert that getErrors() is empty afterward. Whether an unclosed cursor actually registers there before finalization still needs a check. The stderr redirect stays. A new small test opens DBCompanyAdapter, resets the guard, calls getAllCompanyData(1), asserts no errors, then closes the adapter. The adapter's own lifecycle stays outside the measured window. The CollectAdapter fix has no dedicated test here.